Spreadsheet rows with blank cells in numeric columns make parsing fail with a number-format error, even though the optional-number helpers are documented so that "a missing or blank cell gives defaultValue". A blank integer or float cell should behave like a missing one: null for the "or null" readers and the default for the "or default" reader.

Right now getIntOrNull, getFloatOrNull and getIntOrDefault only guard against getStringOrNull returning null. When a cell is present but empty, getStringOrNull probably hands back an empty string rather than null. That empty string then passes the null check and goes into Integer.valueOf, Integer.parseInt or Float.valueOf, which throw. So the documented blank-cell behaviour of getIntOrDefault does not hold, and the "or null" readers crash on blank cells too. I will replace the null checks with Strings.isNullOrEmpty, so empty and null are treated the same. That call needs an import if the class does not already have one. I prefer this to changing getStringOrNull itself to return null for empty cells, because other callers may rely on getting an empty string back.

getFloatOrDefault probably has the same null-only check and needs a look. Whitespace-only cells still are not covered. Tests should pin down three cases for each helper: an empty string gives null or the default, a missing position still does the same, and "2,500" still parses to 2500.